Starting a payment from the plan screen is broken: the code that begins an order no longer lines up with the payment view model, its state or the API client. It reads fields the plan state and server reply do not have, and it expects the old wrapped result from order creation. The flow should work again. The account e-mail should be remembered before the order is made. The server's hint text should show on errors, and a balance-paid order should be recognised. The pending order should stay in state while the user pays in the browser. Callers such as add-on or free orders should be able to supply their own order call.

Today `PaymentStarter.run` pulls `planUrl` from the plan state and writes through `paymentViewModel.uiState`. It saves that value via `repository.storage()` on the storage executor and gets the API from `repository.api()`. It picks the method from `planState.method` and sends `promoCode` as the last request field. On the reply it reads `message` and `paid`, then opens the pay link with `openInBrowser`. The view model now keeps its mutable flow as `_uiState` (the public `uiState` is a read-only `StateFlow`) and holds the API on `app.api`. `createPayment` now returns a `PaymentCreateResponse` directly rather than a `Result<JsonElement>`. So this class names things that are probably no longer there, and it needs to follow the current shapes.

I keep the order of the steps and change what they touch. Loading is set and the old error cleared first. Next the e-mail is written to the app's DataStore under `ACCOUNT_EMAIL_KEY`; I drop the storage-executor hop, since `edit` is already a suspending call. The method comes from `planState.paySystem == PaySystem.SBP`, and anything else still goes as "card". The fourth request field becomes `targetUserServiceId`. The client's own `initiatePayment` notes that the request has no promo code field, so that slot probably means the service an add-on targets. The reply reads `hint` and `paidFromBalance`, the link opens through `openLink`, and the reply is stored as `pendingPayment`. That way the view model's reset and check paths, which already clear `pendingPayment`, have something to act on. The local is still called `planUrl` even though it now holds the e-mail; renaming it would be cleaner but does not change behaviour.

The API client also wraps order creation in its own calls, `createFreePayment` and `initiatePayment`. I add an optional suspending `create` argument to `run` rather than a second copy of this class. When `create` is given, its reply goes through the same handling; otherwise the plan's own request is built. In that case the method is computed but unused, which is harmless. Failures in the DataStore write or in `create` fall into the existing catch. The `free_already_used` branch still returns early with the hint or the fixed fallback text. With no pay URL, the error falls back from hint to error code to "no_pay_url". Only one wait job runs, because the old `paymentJob` is cancelled first; that needs the fields the view model has just made internal.

A test should drive `run` with a fake `create` and check several things. Loading should be true with the error null before any call. The e-mail should land in DataStore. `paidFromBalance` should set `paymentComplete` and stop loading. A reply with a pay URL should keep loading, set `pendingPayment` and replace any earlier job. The hint should win over the error code. Without `create`, the request should carry `targetUserServiceId` and "card" for non-SBP systems.